Reminder alarms misbehave in several ways. Each receiver disables the lock screen when a reminder fires and never turns it back on, so the phone stays unlocked after one reminder. Each of the task, note and appointment receivers also numbers its notifications on its own, starting at zero. A note reminder can therefore silently replace an appointment or task reminder that is still showing. The check on the reminder id also throws when the id is missing, because it calls a method on a null value. The lock screen should come back after a short while, every reminder should stay visible, and a missing id should be skipped quietly.

Today the appointment receiver tests `!addNoteDao.id_aptn.equalsIgnoreCase("0") || !addNoteDao.id_aptn.equals(null)`. When the id is null the first call throws a NullPointerException. When the id is not null, `equals(null)` is false, so the second half is always true and "0" passes anyway. I am reordering it to a null check joined with `&&` to the "not 0" test. Now a null id or a "0" id skips the reminder, and any other id shows it. The note and task receivers get the same fix.

The keyguard is a bigger concern. The receiver takes a `newKeyguardLock("TAG")`, calls `disableKeyguard()`, and drops the reference, so nothing ever re-enables it. A wake lock is already held for 60000 ms. Pairing the keyguard with that window by posting a `reenableKeyguard()` on a Handler 60000 ms later keeps the two consistent, and the local variable has to become final for the Runnable. A receiver has no lifecycle hook to re-enable the keyguard later, so a delayed post is the simplest choice here. In the ringing activities, such as `AlarmReceiverNote`, the lock becomes a field and `onDestroy` re-enables it. One risk is that the process may die before the delay runs; I accept that. `new Handler()` binds to the main looper in `onReceive`, which is fine.

For notification ids, each receiver keeps its own `static int notificationId`, and these overlap. I am dropping the appointment and note counters and incrementing `TaskAlarmReceiver.notificationId`, so one sequence covers all three types. A separate shared holder class would work too, but the task counter already exists and is static, so reusing it avoids a new type. It still restarts at 0 when the process restarts, as the comment says. It is also not atomic, but receivers run on the main thread. The comments in all three receivers need updating to describe the shared counter.

Tests should check the following: after a note reminder and then an appointment reminder, both notifications are active with distinct ids; a null id posts nothing and does not throw; the keyguard is re-enabled once the main looper has advanced past 60 seconds; and destroying the ringing activity re-enables it.